The fragment and activity members injectors in this package are written against single-letter names whose meaning is unclear: a base-library helper `d` with a method `a`, an interface `dagger.g`, and an override called `a`. That makes them hard to read and hard to match against Dagger's `MembersInjector` / `injectMembers` contract. Injection should read in those descriptive names, with the same behaviour as today, so the wiring is understandable and maintainable.

Right now `MyHomepageRecyclerFragmentMembersInjector` implements `g<MyHomepageRecyclerFragment>` and overrides `a(instance)`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null, and otherwise passes the instance and `presenterProvider` to `d.a`. The constructor checks the provider with an `assert`, so the check only runs with assertions on, and `create` wraps the constructor. The names are unclear, and the Javadoc and the inline comment repeat `d.a`. I want the class to implement `dagger.MembersInjector`, override `injectMembers`, and hand off to `BaseFragment_MembersInjector.injectMPresenter`. `create`'s return type and the comments should use the same names.

I could add a thin adapter that maps the short names onto the descriptive ones. That would keep two vocabularies alive, though, so I'd rather rename in place and keep it consistent everywhere. The sibling injectors (`MyFragmentMembersInjector`, `MyHomepageDynamicFragmentMembersInjector`, `MyMessageActivityMembersInjector` via `BaseActivity_MembersInjector`) need the same treatment. `DaggerMyHomepageRecyclerComponent` also has to move its field types and factory calls over (`DoubleCheck.provider`, `create`, `MembersInjectors.noOp()`). Whatever calls `a` on these injectors probably needs a look too, so it calls `injectMembers` instead. The body's logic stays the same: the null check and message, then a single delegation. A test should pin down three things. First, `injectMembers` passes the given instance and provider through to the base helper. Second, a null instance still throws with the exact message. Third, `create` returns a working injector.